The podium module controller still targets the older module API: the original Module and ModuleController types, setupController, direct field access to module attributes, and an observer type that has since been replaced. The rest of the loyalty modules are moving to the newer module and controller types, and the podium module has to move with them so it compiles and wires up the same way as its siblings. Its behaviour must stay the same. It reads the podium id once per UI setup, shows content or an empty list on a 404, and otherwise shows the generic loading error.

Today the podium entry point takes a ModuleController<ModuleError> and a Module<PodiumModuleAttributes, Podium>. It registers its UI logic through setupController with a Function1 over ViewModelListController<ModuleError>. Inside, it keeps the latest observer in a field typed as DataComponentResultReceiveHandler<Void, DSApiResponseException, Podium>. It reads attributes through the public field module.attributes. The module framework has moved on. Sibling controllers such as the rectangular tile one now use Module2, call onUiController, read module.getAttributes(), and hold the repository's returned Promise. The podium controller has to follow or it no longer fits the shared API.

The plan is to swap the imports to Module2, ModuleController2 and Promise. I will change the signature and replace setupController with onUiController. The lambda parameter becomes a plain ViewModelListController, because the new callback no longer carries the error type parameter. The observer field becomes Promise<Void, DSApiResponseException, Podium>, which matches what the rectangular tile controller stores from addObserver. I could keep an adapter to the old controller type, but the neighbouring modules migrate outright, so a straight migration keeps things uniform.

Two constructor calls also carry synthetic default-argument tails that should go. UIText.Raw.Resource is built with (id, null, 2, null). LoyaltyEmptyViewModel is built with a long run of zeros plus a 16376 mask. The other migrated files already call these in the plain form, for example UIText.Raw.Resource(R.string.general_module_loadingError) and LoyaltyEmptyViewModel with only the leading arguments. I will reduce both to the meaningful arguments. That way the defaults come from the types themselves and not from hardcoded placeholder values that may stop lining up with the constructors. I should probably confirm that those shorter constructors exist for Java callers, since that is an inference from their use elsewhere.

The edge cases stay as they are. Attributes are still read once each time the UI callback runs, so the observer is keyed to the podium id current at that moment. A missing podium id still fails with a NullPointerException before any observer registers. A ResponseError with HTTP_NOT_FOUND still yields an empty view model list. Any other error still shows the retryable loading error. The empty-state view model keeps its description, ACCENT appearance and attribute-resolved image. What I should check is that dropping the trailing arguments does not change the remaining defaults of LoyaltyEmptyViewModel in a way that alters layout.

A test should drive the controller with a fake repository and a fake UI controller through the new onUiController hook. It should check three paths: a podium notification produces content view models, a 404 produces an empty list, and any other DSApiResponseException produces a ModuleError marked retryable. It should also check that the observer is removed again when the UI controller calls back. Callers that construct the podium module probably need to pass Module2 and ModuleController2 now, and I will look at those sites.